The static field in GameMidlet that holds the PlatformCanvas is named `menu`, but the menu is actually GameCanvas and PlatformCanvas is where levels are played. The misleading name confuses anyone reading the startup and level-start code. It should be named for what it is.

GameMidlet keeps the PlatformCanvas in a public static field called `menu`. In GameCanvas, `run()` calls `saveStairHeight()` on it before the splash images. The Start game path, when maxLevel is 0, and the level-select path both call `startLevel(...)` on it and then make it the current display. So the object named `menu` is the play screen, and GameCanvas is the menu. I want to rename the field to `game` so call sites read truthfully. Behaviour does not change; only the name does.

This is a plain rename. I'm not adding an accessor, because every reference just reads the static. Every use has to move together or the build breaks: the field itself and the constructor comment in GameMidlet that explains why it is built before the canvas, the three spots in GameCanvas, and the test code. MenuTest asserts the field is non-null, and MidletHarness copies it into its own `game` field. Existing tests already cover this: the startup test still checks the play screen exists, and the harness still gets it. I still need a project-wide search for any other `GameMidlet.menu` reference.